The storage wrapper that keeps Integer values as mutable holders depends on a small int holder class in our own utility package. Related code in the same area (the id serializer, the app version flag check and the property converter) is moving off its own one-off int wrappers onto the shared mutable int value type from the lorvario utility library. This wrapper should use that same type so boxed ints are handled consistently across storage and serialization. Behaviour must not change: the same lookups, defaults, dirty marking and return values as today.

Today IntegerStorageWrapper stores every Integer written through put or putInt as an IntHolder. An Integer request to getValue unwraps the stored holder, getIntOrDefault falls back to the default when no holder is found, and writing to an existing key mutates the holder in place. Because that mutation bypasses the delegate's put, the wrapper calls setDirty itself. IdSerializer in the same package is being switched to read and write MixedInt, and the other int wrappers are being folded into MixedInt as well. Keeping IntHolder here would leave this wrapper on a different holder class from its neighbours. Values that reach storage as MixedInt would then probably not be recognised when the wrapper asks for IntHolder.class, so getIntOrDefault would quietly return the default.

I am switching the import and every use to MixedInt rather than adding an adapter between the two holder types, since MixedInt already offers a constructor from int, getValue and setValue. The change is mechanical: get becomes getValue, set becomes setValue, and construction uses new MixedInt. I keep the current quirks exactly as they are. put still returns the holder when it updates an existing entry, not the previous Integer. putInt still marks the wrapper dirty even when the value has not changed. Non-Integer objects still pass straight through to the delegate.

I still need to check any other callers that look up IntHolder.class from this storage, and any existing save data written with the old holder type, because that data may not read back as MixedInt. Tests should cover the following: putting an Integer and reading it back as Integer; a second put to the same key mutating the same holder, setting dirty, and returning that holder; getIntOrDefault returning the default for a missing key and the stored value otherwise; and putInt on both a new key and an existing key.